The card-transfer flow has no test for the step where a card is ticked in the user-selection screen. Picking a card there should show its holder as a tag in the chosen strip above the list, so users can see what they picked. That behaviour needs regression coverage.

The test class already covers the card flows by opening screens from the menu with helpers like menu, dansCard, open, reveal and clickRow, then checking stored state or what is on screen. Card transfer has no such check for what happens after a card row is ticked in CardTransferSelectUserActivity. I want to pin down that ticking a card adds a tag for it to the strip with id flsv above the list. With dansCard set up, that tag should read "Dan".

I follow the existing pattern: open CardTransferActivity from the menu, reveal "102", click "101". The selection screen is started by the app, and I don't drive that launch here. So I build CardTransferSelectUserActivity with Robolectric from the intent AccountTestSession.nextStarted(3000) returns, then tick the "1234567" row. The tag may appear after async loading or a re-layout. For that reason I wait with Until.holds until find can locate "Dan" under the flsv view, and I don't assert right away. No production code needs to change for this.